In the group classes screen, the listener on the search field gets added again every time the setup code runs, and nothing removes the old one. Each typed character then starts the search several times. Typing should trigger the search logic once, however many times the view is set up.

Right now the setup method registers a fresh anonymous TextWatcher on inputSearch each time it runs. It never removes the previous one. If the method is called again, probably when the screen is refreshed or rebuilt, the watchers pile up on the same EditText. Every one of them then runs its handling, presumably posting searchCallback through searchHandler and touching statusSearchCanceled, so the search work is repeated.

An anonymous instance cannot be removed later, so I'll keep the watcher in a field, searchTextWatcher. Before creating a new one, I remove the stored watcher if it isn't null, then keep a reference to the new one and register it. I'd rather do this than add a guard that registers only once, because the watcher's closure may capture state from the setup call, and replacing it keeps that state current. The null check covers the first call. A test should call the setup twice, type into the field, and check that the search runs once per change.